When bytes arrive on a channel, they are appended to the channel's receive buffer and also pushed straight to the current terminal. The terminal probably also reads the same bytes from the buffer, so they can be handled twice. Incoming data should reach terminals only through the receive buffer. The current terminal should still get its last communication time updated.

Right now `onReceive` on ChannelIO does several things. It appends the bytes to `recvData` at `readPtr`, dropping the oldest unhandled bytes when they do not fit. It records the message with `addMsg(1, data, now)`. Then, if `currentRtu` is set, it calls both `rtu.onReceive(data)` and `rtu.setLastCommTime(now)`. The direct `rtu.onReceive` call is a second delivery path next to the buffer, and it is probably the source of the double handling. So I drop that call and keep only the last-communication-time update. I don't want to keep the push and stop reading the buffer, because the buffer is the path that already copes with overflow.

The javadoc of `onReceive` says the bytes are "passed to the current terminal", and that of `openMedia` says the terminal's data "reaches it". Both need rewording: becoming the current terminal now only means its last communication time is kept from the start. `RtuObject.onReceive` and anything that relied on being pushed bytes need a look, and probably a change, elsewhere. A test should pin down that the bytes still land in the buffer, that the current terminal's last communication time is set to the receive time, and that with no current terminal nothing fails.